The splash screen's click and ad listener classes have names that don't say what they do. "SplashActionListener" is really the rate button's handler. "PreferenceButtonListener" opens settings. "WallpaperSetListener", "InterstitialAdCallback" and "NativeAdCallback" are inconsistent with one another and with the helpers around them. Reading the splash activity, you cannot tell which listener belongs to which button or ad without opening each class. The listeners should carry clear, consistent names tied to their button or ad role. Behaviour must stay exactly the same.

Right now the splash activity's onCreate wires three buttons. R.id.start gets WallpaperSetListener, R.id.setting gets PreferenceButtonListener, and R.id.rate gets SplashActionListener. The interstitial and native ad setup create InterstitialAdCallback and NativeAdCallback, each constructed with Splash.this. All five come from the unnamed package. The names mix "Listener" and "Callback", and the rate-button one is the least clear. It doesn't say that it handles a button click, let alone which button. Nothing is broken at runtime; the trouble is purely readability.

I'm renaming to a uniform scheme. The button handlers become SetWallpaperClickListener, SettingsClickListener and ActionButtonClickListener. The ad listeners become InterstitialListener and NativeAdLoadListener. In this activity only the imports and the five construction sites change. Each constructor still takes the activity, and the setOnClickListener and setAdListener calls stay as they are. I'm not merging the button handlers into one switch on view id, and I'm not turning them into lambdas. That would be a bigger restructure and would change what the other classes depend on.

The rename ripples outward. WallpaperStarter's field and constructor have to take SetWallpaperClickListener. SetWallpaperClickListener posts WallpaperStarter instead of SetWallpaperAfterAdRunnable. Those listeners also start calling differently named static accessors on Splash: getPreferences, setAdTopLayout/getAdTopLayout, setAdLayout/getAdLayout, and launchStoreListing. Those accessors probably need matching renames elsewhere in this class, and I still need to check that they exist with those names. Since the change is a rename only, the build itself is the main test. Beyond that, tapping start, settings and rate should behave as before, and the interstitial and native ads should still load and render.